The withdrawal history list builds each request card through an unclear helper, ViewInflater, instead of the standard Android inflation API. Rows should be inflated the normal framework way, with the same layout and parent behaviour, so the adapter is easier to read and maintain and does not depend on that helper.

Right now WithdrawalHistoryAdapter's onCreateViewHolder calls ViewInflater.inflate with the parent, R.layout.withdrawal_request, the parent again, false, and a trailing "inflate(...)" string. That string looks like a null-check message, and what the helper does with it is unclear. The call amounts to a plain layout inflation. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.withdrawal_request, parent, false). Passing the parent still lets the layout params resolve. attachToRoot stays false, because RecyclerView attaches the row itself. Once that call is gone, the unnamed.ViewInflater import has no use here and comes out, and android.view.LayoutInflater goes in. The CardViewHolder construction and its adapter argument stay the same.

The same substitution is going into the friends, users, tickets and guests adapters, so the pattern stays consistent. Whether any other code still references ViewInflater needs a look before anyone deletes the helper. A test should check that onCreateViewHolder returns a CardViewHolder whose root view is inflated from withdrawal_request and is not yet attached to the parent.